The save-record code for the game is hard to read and review. It compares record characters against bare numbers such as 49 for '1' and 48 to 50 for the difficulty digits. Its error message names a class that no longer exists. It also has a few clumsy expressions: an assignment buried inside an if condition, a string built twice, and a needless new String around a literal. I want this code cleaned up so the 23-character record format is obvious at a glance. Behaviour must stay exactly the same, including what is stored and what is read back.

SaveData.load reads one record from the "Speed Racer 3D" store and decodes it one position at a time. Positions 0–5 are cars, 6–12 are tracks, 13 is a single-digit score, 14 is sound, 15–21 are upgrades and 22 is difficulty. Booleans are decoded with `data.charAt(i) == 49`, and difficulty uses a switch on 48, 49 and 50. Those numbers are the character codes of '0', '1' and '2'. A reader has to know that, and the doc comment even explains "'1' (49)". Writing the character literals instead gives identical comparisons, because a char compared with a char literal, or switched on char-literal cases, produces the same values. The record layout then reads directly in the code.

The enumeration lookup is written as `if ((records = ...).hasNextElement())`. I'll split it into a declaration followed by a plain check. That changes nothing about evaluation order, and it is easier to follow.

In save, the score is turned into scoreText to check its length, and then `"" + this.score` is built again for the append. I'll append scoreText itself, which holds the same string. The thrown message says "RMSMgr.save() error", which doesn't match the class. It becomes "SaveData.save() error". That message probably never reaches the user, since the comment says the exception is caught and nothing is written. Someone should still check whether any other code matches on that text before relying on it. The extra parentheses in `(buffer.toString()).getBytes()` go away. In the default-record path, `new String("100000100000000-------0").getBytes()` becomes the literal's getBytes. The bytes are the same, minus one pointless allocation.

The edge cases have to stay as they are. Any difficulty character other than '0' to '2' still leaves difficulty unchanged, because the switch keeps no default. The early returns in the '0' and '1' cases and the fall-out from '2' stay in place. A score outside a single digit still throws before anything is written. The default string still has 23 characters, consistent with the field initialisers below it. I'm not touching the close-and-reopen write sequence.

Related cleanups elsewhere follow the same spirit. MenuRenderer's tab check and colour constants get readable forms, and TrackManager loses its dead locals. None of them needs changes in this file. A round-trip test would pin this down. Save a state with mixed unlocks, sound on, some upgrades and difficulty 2, then load it and compare every field. Also cover a fresh store producing the default record. Also cover a score of 10 leaving the stored record untouched, and an unknown difficulty character leaving difficulty as it was.